The settings test that taps the privacy row and then opens the keyboard settings screen is fragile. The row may sit below the visible part of the scrollable settings list, so the tap may not land. If the wrong screen or no screen starts, the test fails with a confusing error. The test should reach the row like a user would and fail plainly if the wrong screen opens.

The test builds SettingActivity, checks that privacyItem's title is the keyboard_setting string, and calls StartTest.tap on it. It then passes whatever shadowOf(settings).getNextStartedActivity() returns straight into Robolectric.buildActivity for KeyboardSettingActivity. If the item sits below the scroll viewport, a tap that works from on-screen coordinates probably does not reach it. Nothing is started, and the failure shows up later as a null intent or a mis-built activity instead of at the tap. Calling performClick would hide the problem, but it skips the path a real touch takes. So I scroll the row into view first. Calling requestRectangleOnScreen with the view's own bounds, and the immediate flag set, asks the scrolling parent to bring the view into view at once before the tap.

Next, I keep the started intent in a local and assert that its component class name equals KeyboardSettingActivity. A tap that starts nothing, or starts the wrong screen, then fails right at that point. The InjectionTest click on emojiItem's llContainer has the same problem, so it gets the same scroll-then-tap treatment. The number-row checks after this stay as they are.